The car selection screen is still written against the old network and data layer. It parses raw byte replies, reads the old user and car fields, and buys a car by item type and index through a chain of follow-up queries. The other online screens have already moved to the current client layer, so this screen is out of step with them. It should use the same layer. A paid car must be bought as its own product, with a clear success or failure message. The car list, lock state and balances must come back correct, and network errors must still appear only while the screen is alive.

Right now selectCar implements ClientListener and hands every network reply to a VerifyMessageProcessor. It reads the bytes under "obj" and dispatches on NetMessages option codes. A buy sends requestPropBuy with item type 4 and the car index. The buy reply fires requestPropQuery, that reply fires requestPropPigQuery, and only the last reply closes the dialog, shows toasts and redraws. The screen also reads getUser().faceIndex, nickname and account, GameData.carOwned, activityStates, currencyName, carNames and onlineStatus, and it loads items through ItemLoader. None of that matches what mall and player_info already use: ChannelHandle with onEvent(key, code, msg), getUserInfo() with headIndex, userName and userId, LoadingDialog, pointsLabel and GameData.openPage. I want this screen on the same footing.

The callback becomes a ChannelHandle whose onEvent switches on string keys. For "72:3", the purchase answer, I close the dialog and toast "购买成功." when code is 0, otherwise the server's msg. On success I request requestPropInit again, and I call updateMoneyText either way. For "72:1", the prop list, I call changeAcc.refreshAccount, close the dialog and call refreshCarView. The prop list reply carries the new lock state and balances, so I could keep mirroring the old query/pig-query chain, but one reload is enough. Keeping the byte-level MessageHandler path is not an option, because the current layer delivers keyed events rather than raw buffers. As a side effect, the first load on an empty prop list now redraws the cars too, not just the dialog. That load also calls refreshAccount in place of ItemLoader.

The buy call becomes requestPropBuy(GameData.extraProductIds[selectedIndex - 1], 1, netCallback), because product k is car k+1. Car 0 never gets there: the check before it returns when loginMode is below 1 or selectedIndex is 0, and the inner guard also requires a non-zero index. The table still needs a look to confirm it has an entry for every paid car. An index past its end would throw rather than buy the wrong thing.

The listener interface changes shape. The screen now implements NetCallback, whose error hook is named showNetworkError. That collides with my package-private dialog method, so I rename the package-private one to showErrorDialog. The error hook still only shows the dialog when pageStates holds "1" for "selectCar". onCreate sets that value after the views exist and onDestroy sets "0". The get needs a cast to String[], which suggests the map is untyped. onStatus now returns void, and onRetry and onTimeout need empty bodies. onResume registers through setListener and sets gameManager.netCallback instead of register and callback.

Everything else is renaming. The face comes from headIndex and the name line from userName and userId. Lock state comes from carUnlocked in refreshCarView, in the static updateStartButton and in the click handler's start check. Prices use pointsLabel and the buy dialog uses bikeNames. The dialog holder becomes LoadingDialog. Since the imports of ClientListener, MessageHandler, NetMessages, OnNotice, VerifyMessageProcessor and ItemLoader go away, nothing in this file may still refer to them. The ResponseListener import moves to com.game.client.

A test should pin down several things. A buy sends the product id at selectedIndex - 1 with count 1. A nonzero code toasts msg and triggers no reload. Code 0 toasts "购买成功." and leads to a "72:1" that redraws the car with its new lock state. Offline mode and car 0 are refused with the code -2 reply. After onDestroy, showNetworkError opens no dialog.